The evaluate and comment code is hard to follow because its parameter names do not match what callers pass. The random comment screen hands the presenter a login token, a student id and a JSON list of rated labels, but the presenter and request methods call these userId, type and scroe, and their doc comments describe subjects, pages and total grades. Other request methods have the same mismatch. Anyone reading them can easily send the wrong value. I want the names and comments to say what the values really are, and the screen's setup code to read cleanly, with no change in behaviour.

Right now the random comment activity looks up every view with an explicit cast, for example (ImageView) findViewById(R.id.label1_bad) and (TextView) findViewById(R.id.name). It wires each one to onClick, including the name and label-name texts, whose cases do nothing. Both getData and createComment build an FPUserPrefUtils on mActivity, store its getToken() in a local, and pass that into presenter.getCommentEvaluate or presenter.createRadomComment together with studentId. createComment also passes the JSON of labelList. The values are correct. The trouble is what they are called once they reach the next layer.

In FFCreateCommentPresenter, getCommentEvaluate takes (String userId, int type), and its comment says type becomes the subject. createRadomComment takes (userId, type, scroe), and its comment says scroe is sent as totalGrade. What actually arrives is a token, a student id and a label-list JSON string. getTeacherStudentList calls a class id "type" and EvaluateRequest.teacherStudentList calls it "page". commentList and homePageCommentList carry status, pageType and classId names that probably do not match what their positions mean either. The cause is stale naming, not wrong data. So the fix is to rename parameters and rewrite comments until they agree with the call sites, and to leave the argument order alone. The values reaching WanApi stay in the same positions, so no request changes.

In the activity I drop the casts. The fields already have the concrete types, so the generic findViewById can infer them. I need to check that the compile SDK is recent enough for that signature. If it is not, I keep the casts. I also fold the token lookup into the call in both methods. Keeping the two-line local was the other option, but once the presenter parameter is named token, the temporary adds nothing. The comment in getData still holds, because the token is read again on every fetch and is never cached in a field.

Edge cases are few, because every expression is evaluated in the same order. mActivity is assigned before anything else in setup, so FPUserPrefUtils still gets a valid context. If getToken returns null or an empty string, that value goes through exactly as it does today. studentId + "" keeps the same string conversion for createRadomComment, and getCommentEvaluate still takes the int. The onClick wiring of name and the label texts stays, along with the comment that says their cases do nothing. I am not fixing that here.

Other code has to move with this. I rename parameters and comments in FFCreateCommentPresenter, including createComment, whose commentJson becomes the label-list JSON. I also rename the EvaluateRequest methods and check that each name matches its WanApi position. FpParentInviteTeacherListPresenter and MyClassRequest pass the token and a page number under the names serialNumber and studentId, so those get the same treatment. I still need to look at the other callers of these methods and at the WanApi parameter names, so the naming is consistent the whole way down. None of them should need a change in the order of their arguments.

Since this is meant to change nothing at runtime, a test should pin that down. For each presenter method, a call with distinct values should produce an EvaluateRequest or MyClassRequest call with those values in the same order, and then the same WanApi arguments, including the constant 1 that teacherStudentList always adds. For the activity, a check that getData and createComment pass the stored token and the current studentId would catch an inlining slip.